Every time a search screen opens, its results list seems to start its own background worker thread, and that thread is never reused. Repeated searches keep adding threads. All waterfall lists, including search, should load on one shared worker, so opening another search adds none.

The search waterfall loads its list off the main thread. Probably each list, or its view model, builds a fresh executor whose thread is named "post-vm-thread", and nothing shuts it down or reuses it. Each new search screen then adds one more live thread. My fix is to have every list use a single shared worker rather than shutting down a per-screen executor in onDestroy. A per-screen executor still churns threads, and a load still running when the screen goes away would lose its thread. The production change lives in the list and view-model code, which still needs a look to find every place that builds its own executor.

For the test, I extend the existing search-without-results case in WaterfallScreensTest and rename it. After the first screen has loaded and finished, I count live threads named "post-vm-thread". That first load has already created the shared worker, so the count is a fair baseline. I then pause, stop and destroy the controller, open a second search with the same "zzz" query, and assert the count is unchanged. Counting by name from Thread.getAllStackTraces avoids any reach into internals.